The attachment menu still styles its text through an opaque style type, `y0.D_2`, and a copy call named `y0.D_2.a`. This affects the "Computer" label, the selected-status line, each computer name and the "Offline" marker. Other chat screens now use the regular Compose `TextStyle` and a readable copy helper, so this file is out of step with them. Reading or changing these labels means guessing what `a` does. The menu should use the same text-style type and copy helper as the rest of the chat UI, and its appearance should not change at all.

The attachment menu builds its header and list rows with `ThreadScreens.ThreadText`, passing a style built from `AppTextStyles`. Today that style has the type `y0.D_2`, and every variant comes from `y0.D_2.a(style, color, fontSize, null, null, 0L, 0L, mask)`. The header row holds `subtitleStyle` in a local. It copies that once with `colorTokens.fg` and 15sp for "Computer", and once with `colorTokens.muted` for the status text, which falls back to "None" when the selection is null. Inside the computer list, each name uses `subtitleStyle` in `fg`. A computer that is not null and not online also gets an "Offline" label in `titleStyle` with `muted`.

Nothing is broken at runtime. The problem is readability and consistency. The sibling screens, `ThreadScreens`, `SettingsLambda` and `ItemRenderer`, are moving their identical call sites to `androidx.compose.ui.text.TextStyle` and a `text.TextStyles.copy` helper with the same argument list. If this file keeps the old spelling, there are two ways to express one operation. The `ThreadText` signature probably expects the new type once `AppTextStyles` fields are typed as `TextStyle`, so leaving this file alone could also stop it compiling.

I'll keep the edit mechanical. I'll change the `subtitleStyle` local to `TextStyle`, swap each `y0.D_2.a` for `TextStyles.copy` with the same arguments in the same order, and add the two imports. I'm not going to switch to Compose's own `TextStyle.copy` with named parameters, even though the Compose type invites it. The bitmask arguments, 16777212 and 16777214, encode which parameters are defaults. Reinterpreting them here risks a subtle style change, and the other files all keep the helper with the masks untouched. Matching them is the point.

Edge cases are mostly about keeping behaviour identical. The 16777212 mask goes with the explicit 15sp size. The 16777214 mask goes with `0L` and keeps the base size, so each call must keep its own mask, not have them normalised. The "None" fallbacks and the `computer != null && !computer.online` guard stay as they are. So do the composer group keys, the `ThreadText` flag arguments and the alignment argument `t.O_2.g()`, which should only travel through unchanged. "Offline" has to keep `titleStyle`, not pick up `subtitleStyle` by accident.

Other changes have to line up. `AppTextStyles.subtitleStyle` and `titleStyle` need to be exposed as `TextStyle` in the same sweep, and `TextStyles.copy` must accept them. Any remaining `y0.D_2` references elsewhere in this file still need a look, since I only know of these four call sites. I should also check whether `y0.D_2` is still used anywhere at all, or whether it can go later.

A test should pin down the rendered styles, not the code path. A compose UI or screenshot test of the attachment menu would check several things. "Computer" renders at 15sp in the foreground colour. The status shows "None" when the selection is null, in the muted colour at the subtitle's base size. A null computer row reads "None" with no "Offline" label. An offline computer shows its name plus "Offline" in the title style, muted. An online computer shows no "Offline" label.